The personalized theme screen no longer builds against the app's shared APIs. The injection entry point, the analytics event call and its builder methods have all been renamed in the rest of the app. The screen also uses a small colour and drawable helper, `fo`, whose name is unclear and which the other screens no longer use.

The screen should compile again and behave exactly as it does now:
- the same colours for the light and dark tones;
- the same tinted up arrow;
- the same PERSONAL_INSIGHT view event carrying the theme id.

Other screens reach this one with those extras, so it has to keep working.

Today, `onCreate` calls `StrengthsContext.get(this).inject(this)` and then attaches the presenter. It reads the nested extras bundle, taking the `isInsight` flag from the "insights" key. It posts the view event through `eventTracker.post`, and the event is built with `setAction("VIEW")` and `setProperties(...)`, where the map records the theme id under "VIEW". Later, the tone switch picks colours through `fo.getColor(this, id)` and loads the back arrow through `fo.getDrawable`. It then tints that arrow with SRC_ATOP and installs it as the home-as-up indicator.

The need comes from renames elsewhere. The other activities now call `StrengthsContext.getComponent(this)`. Dashboard and Purchase publish events with `publish(...)`, and build them with `setUserId(...)` and `setParams(...)`. The new theme row renderer does the same when it opens this screen. So the old calls here no longer line up with the rest of the app. For `fo`, the two calls take a Context and a resource id, which matches `ContextCompat.getColor` and `ContextCompat.getDrawable` in the support library. The survey screen already imports `ContextCompat`, so using it directly here matches the other screens.

I could add compatibility aliases for the old names so this file is left alone. That would leave two spellings of the same entry points and keep an unclear helper alive. Following the calls the neighbouring activities already use is simpler and keeps every screen reading the same way. This is only a rename: the resource ids, event name, param key and order of operations stay as they are.

Ordering still matters. Injection must run before `attachView` and before `eventTracker` is touched, and that order stays. The path where the intent has no nested extras bundle still posts nothing and leaves `themeId` at 0. The anonymous map initializer reads `themeId` after it has been assigned, and that stays as it is. `ContextCompat.getDrawable` can in principle return null. The arrow resource is local, so I keep the current direct `setColorFilter` call, as before. Any other callers of the old `get`, `post` or `fo` names in files I am not touching still need a look.

A test should pin down the following:
- **Launch with extras:** start the activity with the extras bundle the row renderer builds, which puts `theme_data` and `insights`. One PERSONAL_INSIGHT event should be published, and its params should map "VIEW" to the theme id as a string.
- **Launch without the bundle:** no event is published.
for DARK, the up arrow is tinted with the colour that resource 2131099739 resolves to. For LIGHT, it is tinted white.